The set of injectable view-model class names in ServiceComponent no longer matches the class names in this tree. Its keys use short names like "j2.i" and "i2.t", but the classes are now named differently, some of them in packages such as app.ui.navigation. As a result, view-model lookups by class name find no entry. The key set should list the real names.

Right now ServiceComponent.a() builds a map with an expected size of 12 and stores Boolean.TRUE under twelve string keys. It then wraps the map in D4.b_2. The keys are plain strings such as "j2.i", "s2.c" and "u2.V". The view-model classes in this tree now carry a "_2" suffix, and four of them sit in packages under app: app.ui.navigation.t_2, app.speech.ui3.z_2, app.ui2.m_2 and app.pipeline.V_2. So the stale strings probably match no Class.getName() result. Anything that checks membership by class name would then treat every view model as non-injectable.

My plan is to rewrite all twelve keys to the current fully qualified names. I will keep the same order, the same count and the same TRUE value. The provider map in FeatureComponent.getHiltViewModelMap builds its keys from each class's getName(), and it follows this same order. The two key sets have to match exactly, or a view model might pass the check yet have no provider. A test should assert that the key set here equals the key set of getHiltViewModelMap. It should also check that each key resolves with Class.forName.